The email-modification presenter stops compiling because it calls `isFailure()` as a method on the network result. Elsewhere that member is now a property. The email change and registration-code flows need to build again and keep their current behaviour. That means the loading indicator is dismissed and a network-error toast is shown on failure.

In `ModifyEmailPresenter` there are two coroutine blocks: the one around line 83, and the one that calls `"$baseUrl/proxy/loginnew/registerCode"`. Each one awaits a result `res`, calls `getView()?.dismissLoading()`, and then checks `res.isFailure()`. On failure it shows the `string_toast_mater_net_error` toast and leaves with `return@launch`. The result type used here probably now exposes `isFailure` as a Kotlin property and not a function, so the call form no longer resolves. I switch both sites to property access. I keep the order as it is, with loading dismissed before the check, because the existing comment depends on that so the early return also clears it. I don't add a wrapper function back, because that would keep two ways of asking the same thing.

Other callers of the result type in the project probably need the same edit, and I still need to look for them. A test should confirm two things. A failed result dismisses loading, shows the error toast and stops. A successful result goes on to the follow-up handling.